The download management grid, which selects and deletes downloaded items, still loads its list and runs deletions through the older DownloadHelper. Other parts of the app now go through MovieDownloadManager2 for download state. Because of that, this screen may show a list that differs from the rest of the app, or may decide the list is empty when it is not. The screen should read its items, delete selected items and check for an empty list through the same download manager the rest of the app uses.

Today the fragment fills dataList from DownloadHelper.getInstance().getDownloadList() in loadData(). The delete handler passes the checked items to DownloadHelper.getInstance().deleteDownloads(list). It then reads getDownloadList() again and finishes the host activity if the size is below 1, and otherwise calls loadData(). The retry button, bound through @OnClick, reloads by the same route. All three paths depend on DownloadHelper. If the app's live download records are kept in MovieDownloadManager2, this screen works on a different source of truth.

I want to move every call to MovieDownloadManager2.getInstance(). Deletion uses deleteDownloads(list), and both reads use getAllDownloads(). loadData() assigns that result to an ArrayList<DownloadBean>, so getAllDownloads() has to return that type, or at least something assignable to it. I still need to check that in the manager. I could keep DownloadHelper as a thin wrapper, but that would hide the split rather than remove it. Calling the manager directly keeps this screen aligned with whatever else now reads from it. The class doc and the retryClick comment also name the source, so I'll update them to match.

The behaviour I must keep is this: the empty check runs after deletion even when the adapter had no data, and an empty result finishes the activity instead of showing an empty grid. I also need to confirm that deleteDownloads in the new manager finishes its work before getAllDownloads is read. Otherwise the size check could still see the deleted items. A test should cover two cases. Deleting every item should finish the activity. Deleting some items should leave exactly the remaining items in the grid, with nothing deleted still showing.